In the recommended and trending list, an item whose genre exists but has no name shows a label like "Category | null". It should show only the category name in that case. Also, tapping the price button while a purchase is already in progress wrongly shows the "please connect to the internet" toast even when the device is online. That toast should appear only when there is really no connection.

In two places in the adapter's bind logic, the genre label is built from `res.getCategory().getCategory()`. If `res.getGenre()` is non-null, the genre's name is appended after " | ". The check only guards the genre object, not `getGenre().getName()`. So a genre with a null name gets string-concatenated as "null". I'll extend both conditions to also require a non-null name, so that case falls back to the existing category-only text. Both branches share the same shape, so both need the same fix. Whether an empty name should also be skipped is a separate question that I'm leaving alone.

The price button's click handler proceeds only when `!holder.btn_Price.isInProgress() && Internet.isConnectedToInternet()`. Its plain else branch fires the no-internet toast. That means a click while the button is in progress, and online, also shows that toast, which is misleading. I'll narrow the else so it only toasts when `Internet.isConnectedToInternet()` is false. A click during progress while online then does nothing.

Tests should cover three things. A null genre name should render just the category. A click while in progress and online should show no toast. A click while offline should still show it.